The APK download service handles server redirection on its own. It reads the `pda.server` system property and rewrites the scheme, host and port of the download URL itself. It also makes a fresh HTTP client for every download. As a result it takes a different path from every other network call in the app. It does not share their configuration, and a test server cannot reach it the same way. The download should follow the same server override and use the same HTTP client as the rest of the app. It should still write the file, update the notification with progress, and then open the installer.

Right now `onHandleIntent` reads the `DownLoadBean` from `DOWN_PARAM` and returns early if the intent, the bean or its URL is missing. It then builds a notification and calls `download` with the result of a private static `serverUrl`. That helper parses the URL with `HttpUrl.get`. If `pda.server` is set, it replaces scheme, host and port with the values from that property and keeps the path and query. `download` then runs the request on a new `OkHttpClient()`. On failure the notification shows "下载失败". On success the installer is started.

The problem is duplication and isolation. The same rewrite probably lives, or should live, in one shared place next to the app's OkGo setup. A bare `new OkHttpClient()` skips whatever interceptors, timeouts or test hooks are configured on `OkGo.getInstance().getOkHttpClient()`. I could keep the local helper and only swap the client. That would still leave two copies of the `pda.server` rule that can drift apart. So I call `OkGo.serverUrl` and delete the private method. `download` still takes an `HttpUrl`, so I need to confirm that `OkGo.serverUrl` returns one. I also need to confirm it keeps the path and query the way the old helper did. The class comment should then say the address goes through `OkGo.serverUrl` and the `pda.server` property.

With `StrUtils` gone from this file, I am also dropping the early-return guard and casting the extra directly. That means a null intent or a missing bean will now throw, and a bean without a URL will now fail inside the try. Before, it returned quietly. This needs checking: every caller that starts the service should be looked at to make sure it always supplies `DOWN_PARAM` with a URL. If any does not, the guard should stay. The failure path only covers exceptions thrown inside the try around `OkGo.serverUrl` and `download`, not a missing bean. The `HttpUrl`, `Request`, `Response` and `ResponseBody` imports stay. `OkHttpClient` and `StrUtils` go, and `OkGo` comes in.

A test should set `pda.server` to the stub server and give an original URL on a different host. It should check that the request arrives at the stub with the original path. It should also check that the file lands at `filePath/fileName` and that an install intent is started. A second case should use a non-2xx response and check that the "下载失败" notification appears. If the shared OkGo client has test interceptors, the test also shows that the download goes through them and not through a private client.